The missionary event screen looks up its confirm button and description text under IDs that differ from those its click listener uses, and from the common IDs the other event screens now share. It should use the same view IDs so the button and text respond correctly.

In onCreate, MissionaryActivity looks up its confirm button as button_back and attaches confirmListener to it. It puts the missionary's greeting into item_description. The listener reads different IDs: StartButton for the button, EpylogueTextView for the text, and cancel_button for the second button. On the first tap at zoomLevel 1, the listener rewrites the message, relabels its button to "OK" and reveals that second button. If those lookups hit views the activity never set up, or views the layout lacks, the first tap may fail or change the wrong view.

The other event screens (SouthSea, Imperial, Festival, SunnyDay, Uta) are converging on ok_button, eventText and share_button. So I'll move the activity to ok_button and eventText rather than keep yet another set of per-screen names. The listener moves to the same IDs plus share_button. The missionary_activity layout still needs a look to confirm it defines all three. A test should open the screen and check that the greeting appears in eventText. It should then tap ok_button once and check the unlock text, the "OK" label and a visible share_button, and check that a second tap opens VillageActivity.